Three more screens still write the full request address, which carries the user's token, to the debug log: the e-voucher outlets tab, the e-voucher photos tab and the reward details screen. They should log only that a load has started, the way the other wallet and reward screens already do. The tests should open the outlets and photos tabs and confirm that no line under any of these screens' log tags holds a token. The refresh-in-flight and double-grab tests should also act the way a real user does, and should not depend on timing.

The e-voucher test opens the voucher screen, checks the details tab, and then goes on to the wallet and rewards. Its logging check walks the tags "EvoucherDetailsFragment", "Wallet EV", "WalletEvoucherDetailsFragment" and "Rewards ", and asserts that no message contains "/token/". The outlets tab, the photos tab and the reward details screen are never covered, and those screens pass the address from evoucherTokenUrl or rewardDetailsUrl straight into Log.d. So the check passes while three screens still log the token. I will change each of those calls to log the word "loading", with a short comment giving the reason. I will leave each tag as it is, so the test can look the tag up by its exact text. That includes the trailing space in "evoucher outlet ".

For the test to mean anything, those screens have to actually load. I will keep the voucher fragment in a local variable and wait on tab 1 (EvoucherOutletsFragment) for "Nasi Lemak House" and on tab 2 (EvoucherPhotosFragment) for "RM3 Off Nasi Lemak". Then I will add "evoucher outlet ", "evoucher photos" and "Reward details" to the tag array. The reward details screen is already opened further down the same test, where it waits for "Unlimited", so it only needs its tag listed. If a tab never loads, its tag would have no lines and the loop would pass for nothing. The waits are what make the assertion meaningful. It still needs a look whether both evoucherTokenUrl and rewardDetailsUrl really put "/token/" in the path. If they do not, the assertion would pass even with the old logging.

The double-grab test stops the request queue and taps Grab. It confirms, redraws the row through getView, then taps and confirms again. Nothing makes sure the first grab has really started before the row is redrawn. The redraw could run before the spinner state is set, and then the test would not show that a redraw mid-request keeps the row busy. I will wait for pbSmall to be visible first. After the second confirm, I will wait until the latest alert dialog is no longer showing before restarting the queue. That way the reply cannot arrive while the second confirmation is still being handled.

The refresh tests, for the rewards grid and in refreshAfterAnEmptyLoad, currently call onRefresh and then force requestLayout and layout on the list. The aim is to show that the list stays usable while the reply is pending. A forced layout is not what a user does, though. What a user does is touch a row while the old data may be in the middle of being replaced. A tap probably goes through the touch and click handling, which reads the adapter at that position, so it covers more than a layout pass does. I prefer real down and up MotionEvents to performItemClick, because those go through the list's own hit testing.

I will add a small helper, tapFirstRow. It takes the first child of an AbsListView, works out the centre of that child, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later, both built from SystemClock.uptimeMillis. That needs the MotionEvent and SystemClock imports. The helper assumes a child exists. That holds in both places, because each test has already waited for a row's text before refreshing. In refreshAfterAnEmptyLoad the ListView local is no longer needed, so I will look the list up inline. The Javadoc on that method needs to say the row is tapped now, not laid out.

What the tests should pin down is the following. No message under any of the seven tags contains "/token/", and the outlets and photos tabs have loaded real content first. In the grab test, the spinner is showing before the redraw, and the second dialog is closed before the queue resumes. In the refresh tests, a tap during a pending refresh throws nothing, and the progress bar then goes to GONE with the row's text still there.